Screens across the consumer app decide whether to show the "no network" tips by comparing a failure code against a bare literal 666, each copy written separately. We want that meaning to live in one named place so all screens agree and any future change of the value is made once.

In SellerOrder2Activity, the failed-load branch calls resetTips(statusCode == 666), then shows empty_view and hides pay_layout. The 666 is a magic number that means "no network" by convention. The same literal also sits in List2Activity, AddressActivity, ProductOrderActivity, ProductListActivity, StaySettlementActivity, WithdrawDetailActivity and two fragments, one of them as a switch case. Nothing ties these copies together, and a reader has to guess what 666 means.

The network layer is the natural owner of the code, so I'll define NetworkImpl.CODE_NO_NETWORK there and import it here and in each caller. It has to be a compile-time constant, otherwise the case label in SimplifySellerFragment won't compile. The comparison and branch flow stay exactly as they are, and I'll still need to look for any other 666 literals. A test should check that a no-network failure still produces the no-network tips and that other failures still produce the ordinary empty tips.